The item floating menu's button row does not configure its ConstraintLayout Flow as intended: the horizontal orientation and the gap from the floatingMenuHorizontalGap dimension are not reliably applied, so this code may not even build. The buttons should sit in one horizontal row, evenly spaced by that gap.

Inside the Flow's apply block I assign `orientation` and `horizontalGap` as Kotlin properties. Kotlin only offers that syntax when the Java class has a matching getter. Flow probably exposes only `setOrientation` and `setHorizontalGap`, with no getters. In that case the assignments either fail to compile or resolve to some other `orientation` in scope, perhaps on the enclosing view. Either way, the Flow may never get its configuration.

The fix is to call `setOrientation(Flow.HORIZONTAL)` and `setHorizontalGap(...)` directly, so they bind to the Flow without ambiguity. The referenced ids, the Flow's id and the MATCH_PARENT layout params stay as they are. I should search the project for other Flow setups that use the same property style, since they would have the same problem. A layout test should check that the buttons share one row, spaced by the floatingMenuHorizontalGap dimension.